Several methods in this coroutine lambda class open with a local such as `int zero = 2 % 2;` or `int remainder = 2 % 2;` that is computed and never read. This happens in `invokeSuspend`, in the completion callback inside it, in both `write` overloads, in `decodeString`, in the static helper taking `args`, in `invoke` and in `create`. These dead assignments add noise and make the real control flow harder to follow when reviewing or debugging. I want them gone from this class, with every method keeping exactly its current behaviour and return values.

Each affected method assigns `2 % 2`, at or near its start, to a local that is never used afterwards. The methods include `invokeSuspend`, the lambda passed to `invokeOnCompletion` on the `Job`, the two static `write` overloads (one taking a `BridgeCallback` and a `Throwable`, the other taking a `BridgeSession`), `decodeString`, the static helper that unpacks `args`, `invoke` and `create`. The value is a constant zero, so the assignment has no side effects. What runs next is the real work: the counter updates on `MediaBrowserCompatItemReceiver` and `AudioAttributesImplApi26Parcelizer`, the parity checks, the coroutine state machine and the string decoding.

The only problem is readability. A reader has to confirm that these locals are dead before ignoring them, and a linter will flag them as unused. The simplest fix is to delete each declaration. I am not renaming or restructuring anything else. The counter and parity logic looks odd too, but those statements write to static fields that other code may read, so changing them would be a behavioural change and belongs in separate work.

The points that need care are mostly about scope. In `invokeSuspend` the local `flags = 2` sits right next to the dead `zero` and has to stay, because it is probably read later in the state machine. In `decodeString` the dead local sits inside a `try` block, so I need to leave the block's structure intact and touch nothing in the catch path. In `create` the dead local comes before the constructor call, and removing it does not change the order of evaluation. None of these names appears to be reused elsewhere in the same method, but I will check that nothing refers to `zero` or `remainder` after removal. If something did, it would fail to compile rather than silently change behaviour.

The same pattern probably appears in other classes of this project. Those would be cleaned up the same way, but each file needs its own check that the local really is unused. Nothing outside these method bodies has to change: signatures, fields and the lambda's cast to `Function1` all stay the same.

Tests should pin down that the behaviour is unchanged. `create` and `invoke` should still produce a working continuation and resume to the same result. The `BridgeSession` overload of `write` should still report whether the global float setting is zero, treating a missing setting as 1.0. Calling `decodeString` with the same key, length and offset should fill `out[0]` with the same value as before. A compile step with unused-variable warnings enabled would confirm that no dead locals remain in this class.